Methods annotated with @L2CacheableJson are not handled by the cache aspect at all, so they run on every call and nothing is cached. Separately, @L2CachePut writes the raw return object into the cache, while cached reads expect a JSON string. After a put, a later cached read of the same key probably gets a value it cannot handle. Both annotations should work: @L2CacheableJson should cache like @L2Cacheable, and values written by a put should be readable by the matching cached read.

Today the aspect advises @L2Cacheable, @L2CachePut and @L2CacheEvict. The cacheable path already goes through executeCacheableJsonCall, and cached strings are turned back into the method's return type by JsonStringToMethodObject. No advice binds to @L2CacheableJson, so it does nothing. The put path calls l2Cache.put with the result object itself. Since reads decode from JSON, a key written by rename and then read by find is probably stored in a form the reader does not expect. The fix on that side is to serialise the result with JSON.toJSONString before putting it, so puts and reads agree on one format. The expire and expireUnit handling stays as it is.

For @L2CacheableJson I don't want to copy the whole cacheable flow. I can add an @Around advice on the new annotation that uses AnnotationUtils to turn its attributes into a synthesized L2Cacheable, then hand that to the existing executeCacheableJsonCall. This only works if the two annotations' attribute names and types line up, so I need to check the annotation definitions and make sure nothing the method relies on is missing or differently typed. A null result is worth a look: JSON.toJSONString turns null into a string, and I should confirm the read side treats it sensibly.

Tests should pin down several things. A @L2CacheableJson method runs once and then serves from the cache. A put followed by a cacheable read of the same key returns the updated object with the right type. Lists, sets and maps round-trip with their element types. An evict forces a reload. The example service exercises the same paths by hand.